Every time one of our list adapters is built, such as the new-goods grid, it creates a brand-new Volley request queue. Lists get recreated often, so queues pile up, and each one brings its own worker threads and cache. Image loading in these adapters should run on the app's single shared request queue.

Right now the GvNewOAdapter constructor calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a new BitmapCache. The comment there says each adapter makes its own queue and cache. Nothing stops or reuses these queues, so every adapter instance starts another set of dispatcher threads. The project already has a VolleyController in the custom volley package that hands out a queue through getInstance(context).getRequestQueue(). I'll use that instead of keeping a static queue inside the adapter. I am probably right that it keeps a single app-wide queue, but its handling of the passed context still needs a look, in case it holds on to an Activity.

The per-adapter BitmapCache stays as it is, so image caching doesn't change. I'll update the comment to say that. The Volley import is no longer needed. GvImgAdapter, HorRecyclerAdapter, GoodsAdapter, MatchAGAdapter, ShopGoodsAdapter, ShopDetailGoodsItemAdapter and GoodsManageAdapter build their queues the same way and get the same change. A test should check that two adapter instances end up on the same RequestQueue and that images still load into NetworkImageView cells.